The `active` flag in Four_MainActivityView is static, so every instance of the activity shares it. When one instance stops, or another starts, broadcast handling and setPages in a different instance can act, or be skipped, on the wrong lifecycle state. Each instance should track only its own started state.

Right now `active` is a static boolean. Per its comment, it is true between onStart and onStop, and a PayFort success also sets it. Broadcast cases that commit fragments, and setPages, do nothing while it is false. Because the field is static, two live instances overwrite each other's state. A recreated activity is one example, and a second task is another. An old instance's onStop can clear the flag while the new one is started, so broadcasts are dropped. Or a stopped instance can see true and commit fragments after onSaveInstanceState. Making the field an instance field ties it to the lifecycle of the object whose fragments it guards. I keep the other statics such as InterestUpdated as they are, since this is about `active` alone.

Before relying on this, I still need to check that nothing reads `active` from a static context or from another class, because that would stop compiling. The PayFort success path that sets it must also run on an instance. A test should start two instances, stop one, and confirm that the other still handles a fragment-committing broadcast.